The root-folder screen's controller is hard to read. Several local names say nothing or mislead: a variable called "dir" holds an item being checked for a duplicate path, the Windows installer's product code is labelled as a "war" UUID, the tab fallback lambda is just "deFunc", and the freshly built controller is "thisClass". The menu type is spelled with its full package name everywhere, and a couple of casts are redundant. I want this cleaned up so the next person can follow the code. Nothing the user sees or does should change.

Today the static start-up routine builds a new instance, hands it to the FXML loader as the controller, and stores the scene on it, all through a variable named thisClass. That name suggests a Class object, which it is not. It is the controller the loader wires up, so I'll call it controller. The same kind of vagueness shows up elsewhere. In the tab-loading code, deFunc is the fallback that picks another tab whose folder still exists, or creates a folder, or exits. Both the NO and CANCEL_CLOSE branches call it, so selectOtherTab says what the reader needs to know at those call sites.

The import code has the most misleading name. A TItem called dir is built from the imported row's dir and path and then tested with exists against the server connection. Its path is bumped to "a (2).wav", "a (3).wav" and so on until no live row matches. It is a probe for a row with the same path, not a directory, so I'll rename it samePath. The loop logic, the pre-increment of pathNo, and the write-back to d.path stay exactly as they are. In uninstall, warUuid is really the product code passed to MsiExec /X, and runDelWar runs that uninstaller. I'll rename them msiProductCode and runMsiUninstall. The string value and the order of calls stay the same: on NO the uninstaller runs and the app exits, and on YES it runs only after deleteData returns true.

The fully qualified javafx.scene.control.Menu is repeated in the creator/tag search menu builder, the row and tab submenus, the recent-root-folders menu, and the reloadRootDirsMenu signature. It is spelled out every time even though MenuItem, MenuButton and the rest are imported normally. I'll check that no other Menu type clashes in this file. Then one import replaces all the long forms.

Two casts look redundant. In the tab loader, result.controller is cast to ItemTable. That is probably already typed as ItemTable by whatever generic load result it comes from, so the cast can go if the compiler agrees. Likewise filter.getValue() is cast to String before being stored in the filter log. The filter combo box is probably typed for String, and ProductRow already passes its value straight into Utils.nvl. I'll drop both casts and let compilation confirm the types. If either fails to compile, the cast stays.

Alongside this, other classes compare against literal filter tokens such as "<used>", "<exist>", "<creator=" and "<tag=". ItemTable, ItemRow and ProductRow are being switched to shared names for these. That only works if one definition lives here next to the filter handling, with values identical to the current literals. ItemTable uses them as switch case labels, so they must be compile-time constants. I also need to check that the creator/tag search menus here keep building the same filter text.

This is meant to change no behaviour, so the test should hold behaviour steady. Importing an item whose folder and path already exist should still produce "name (2).ext", then "(3)", and so on. Closing the choice dialog with NO or cancel on a missing tab folder should still fall back to another existing tab. Each special filter should still select the same rows. Entering a new filter should still log the same text. Beyond that, a clean compile with no remaining casts or qualified Menu references is the main check.